The network callbacks name their success argument `paramObject` and their error argument `paramString`. These names say nothing about what the values hold, so the handlers are harder to read. Rename them across the callbacks so each one clearly reads as the server's reply or the error text, with no change in behaviour.

In CheckBindCallback, `callbackSuccess` takes the server response as `paramObject`. It reads `CALLBACK_MSG` and `CALLBACK_RESULT` from it and, when the code is 1, reads `IS_BINDING` from the `CALLBACK_DATA` object. The name is generic and hides that this is the decoded server reply. I'm renaming it to `reply` inside this method, and in the matching success handlers of the other `NetUtil.DataCallback` implementations (login, auto-login, register, bind email, change password, enter server, and the billing callbacks), so they all read the same way. Where an error handler takes `paramString`, it becomes `error`.

This is purely a local rename. Parameter names are not part of a Java method signature, so the `@Override`s still match `NetUtil.DataCallback`. Callers and the keys being read stay exactly as they are. The only risk is missing a use inside a method body, which the compiler would catch. A test, if one exists, only needs to show that a reply with result 1 and `IS_BINDING` 1 still marks the user as bound and calls `callback.success()`.